In the repeating-item list on the record form, a row that was shown as disabled keeps its grey disabled background after the holder is reused for an enabled row. As the user scrolls, enabled entries randomly look disabled, which is misleading. Enabled rows should always show their normal background, including any ripple or selector, and disabled rows should still show the disabled colour.

Right now the bind method of RepeatingItemHolder calls setBackgroundColor with R.color.wf_disabled_bg only when data.optBoolean("disabled", false) is true. Nothing in the enabled path touches the background. So once a recycled holder has been painted disabled, every later row bound to it inherits that colour. The existing comment even notes that nothing resets it for enabled rows. A simple fix would be to set some "enabled" colour in the else branch. That would throw away whatever drawable the layout defines, probably a selector or ripple that gives click feedback. So I capture view.getBackground() in the constructor, before any bind can change it, and keep it as defaultBackground. Enabled rows get that exact drawable back.

For the disabled case I switch to setBackground with a fresh ColorDrawable. setBackgroundColor can mutate the existing drawable in place when it is already a ColorDrawable. If the layout background were a ColorDrawable, that would corrupt my saved default. The layout background could also be null, and then setBackground(null) is the correct restore. A test should bind a disabled item and then an enabled item to the same holder, and check that the background is the original drawable again.